The phone-login presenter and the other auth presenters hold their request subscriptions through types and a method whose names are unclear (kb.e_2, jh.b_2, and a call named c). Nobody can tell from reading the code what these are or how cleanup happens. They should also compile against the real reactive library the project depends on. I want every presenter to hold each request's subscription and the shared container using the library's own observer and composite-disposable types and their ordinary add call. Each request should still be tracked so it can be cancelled later, with no change in how requests report results.

Today each method in PhoneLoginPresenterImpl follows the same pattern. verifySmsCode, register and loginWithPhone each call the api, compose applyBaseSchedule(), and subscribe with an ExitAppSubscriber. The result is stored in a local of type kb.e_2. If compositeDisposable is still null it is created as a jh.b_2, and the subscription is handed over with c(disposable). The pattern clearly means "keep a disposable handle and add it to a lazily created composite container", but the names are unclear. That makes the intent hard to read and ties the code to types that do not line up with RxJava's.

I will spell these out as io.reactivex.observers.DisposableObserver for the local and io.reactivex.disposables.CompositeDisposable for the container, calling add instead of c. I could declare the local as the plain Disposable interface instead. I prefer DisposableObserver because it is what subscribeWith hands back for this subscriber. That depends on ExitAppSubscriber extending DisposableObserver, which I still need to check. The declaration of the compositeDisposable field, probably in BaseRemoteRepository, must change to CompositeDisposable too, or the assignments will not compile. The same edit belongs in StartupPresenterImpl, SmsCodePresenterImpl, LoginPresenterImpl and any other presenter using this pattern, so nothing still refers to the old names.

The behaviour should stay as it is. The null check still creates the container only on the first request and reuses it afterwards. The second ExitAppSubscriber argument keeps its values: true for verifySmsCode and register, false for loginWithPhone. The callbacks are untouched. The local uses the raw DisposableObserver type, which may draw an unchecked warning but is harmless here. A test should show three things: after a first call, compositeDisposable is non-null and holds one disposable; a second call reuses the same instance and raises the count to two; disposing the container cancels the pending requests without invoking their callbacks.